When a payment step fails, the user sees no error, gets no chance to retry, and the screen never closes with a failure result. The result object that carries a step's outcome throws away its status, message and data. A failed step should show the server's message, offer Retry or Cancel when the step can be repeated, and otherwise end the payment as failed.

Right now every accessor on TaskResult returns a constant: getData, getMessage and getExtra return null, getStatus returns 0 and isFinished returns false. setStatus, setMessage and clear do nothing. So whatever BaseTask writes into the result is lost, and a check of isFinished can never pick up a failure. I'll back each accessor with its field. setStatus also sets finished, because only a failure sets a status, and finished is what makes the task show its error instead of the next screen. clear resets finished, message and the new error code, and puts status back to OPERATION_DO_NOTHING.code. It leaves data and extra as they are.

The engine reports a numeric code along with its message, so the result needs an errorCode field with a getter and setter for onFailure to fill in. One edge case: onFailure sets OPERATION_DO_NOTHING.code when the step can't be retried, and that still marks the result finished. So isFinished has to follow the flag, not compare the status against a default. Tests should check round-trips for message, status and error code, check that setStatus sets isFinished, and check that clear restores the defaults.